When this nursery school detail fragment's view is rebuilt, for example after returning to it from the back stack, the pager comes up blank. This happens even though its pages were already created earlier. The pager should show those pages again straight away instead of waiting for a new school details reply.

In the view setup, the code starts the network calls, `getSchoolMy` always and `getSchoolDetail` only when `preschoolId` is non-empty, and then looks up `viewPager` freshly from the inflated layout. Nothing attaches an adapter to the new pager object at that point. The adapter is probably set only when a school details reply arrives. The fragment fields such as `classHomePageFragment` and `fragmentAdapter` survive when only the view is destroyed, but the new pager never gets them. So the user sees an empty pager until a reply lands, or indefinitely if there is no `preschoolId` and no detail request goes out.

I'll set `fragmentAdapter` on the new pager right after looking it up, guarded by `classHomePageFragment != null`. That field is my signal that the pages were already built. I'd rather reuse the kept adapter than rebuild the pages here, because rebuilding belongs with the detail reply. I also update the comment so it says that only a pager without kept pages stays empty. I still need to check that the reply handler tolerates an adapter that is already attached. A test should pin down that recreating the view shows the earlier pages with no network reply, and that a first creation still starts empty.